Several parts of the course room flow misbehave. The start-time picker stops at late 2025, so no later date can be chosen. When the server refuses an uploaded poster, the user gets no message. When saving a course fails, the loading dialog stays on screen. In the "my room" list, reused rows can keep the wrong delete label and a stale delete action, so tapping "进行中" on one course may delete another. The picker should allow dates well into the future. Refusals and failures should be reported. The list must act only on the row the user sees. Tests should pin each of these down.

In BuildClassAct the start-time picker ends at `setDateRangeEnd(2025, 11, 11)`. The existing room test picks 2025-03-08, which only works while that date is inside the range. I plan to make the end date relative, as the current year plus ten, through December 31, so the picker does not age out. The test should then pick a date beyond the old bound. I use 2027-03-08, keeping in mind that `updateDate` takes a zero-based month, so 2 means March. The test checks the text shown in the field and the `course_start_time` the server stores. Editing a course also needs seconds appended to the start time, as a new course already does, because the shown text has minutes only. The comment on `TimeInterval.exTime` should say so.

The upload callback only acts on success. When the server refuses the file, for example an empty picture, nothing is shown and the poster stays unset. I add an else branch that toasts the server's message. The test creates an empty file in the cache dir and returns it as the picked image. It expects "没有上传文件", then checks that pressing sure still asks for a poster, which shows no image was accepted. On save, both the non-success branch and `onFalia` leave the loading dialog open, so each should call `hideDialog`. To pin this, the test fills in a start time, shuts the mock server down, and presses sure. It waits for "操作失败" and asserts the latest dialog is no longer showing. I also plan to log only the map's keys rather than the whole form.

In `Room_ListAdapter`, the branch that handles a course not yet started only hides `tv_close`. It never resets `tv_delete`'s text or background, and it sets the click listener only in one case. A recycled view from an in-progress row therefore keeps "进行中" and, worse, keeps a listener bound to another course. I reset the label and drawable in that branch and clear the listener in the else branch.

`delete` also removes by a captured `position`, which goes stale if the list shifts before the response arrives. Passing the item and calling `list.remove(item)` is more robust than re-deriving an index. A failed delete should toast "网络错误" instead of doing nothing.

The list test forces reuse in the reverse order. It asks the adapter for row 1 using row 0's view as the convert view and expects "删除". It then renders row 0 into that same view and clicks its delete. That row is in progress, so nothing should be deleted, and the server should still hold two courses. The course detail tests change alongside this work, with checks for a failed detail request and a failed purchase-status request. I leave those to their own file.